In SelViewPager, swipe velocity is measured wrong after the first gesture. Each later swipe is judged using motion left over from earlier touches, so flings can be misdetected. Every gesture should be measured on its own motion alone, and the tracker should be released once the gesture is done.

In the down-event branch, a VelocityTracker is obtained only when the field is null, and the down event is added only in that case. On every later gesture the tracker already exists, so it is not cleared and the new down event is never recorded. Movement samples from earlier gestures stay in it and skew the velocity that is read later. That read happens in the branch that calls computeCurrentVelocity(1000) and getXVelocity(), where the result is compared against getScaledMinimumFlingVelocity(). The tracker is also never recycled.

My fix is to clear the tracker when it already exists and to add the down event in every case. Then, once velocityX has been read, I recycle the tracker and set the field to null so the next gesture starts fresh. Clearing alone would fix the stale data but still keep a pooled object around indefinitely. Recycling right after the read means any code that later touches velocityTracker has to null-check it, and I still need to look at whether any other path uses it. A test should pin down two things: two swipes in a row each get their own velocity, and a fling decision never depends on an earlier gesture.